The condo insured-details screen does not appear until the title/prefix list request finishes. On a slow or stalled network the screen freezes or never opens. It should open promptly. The stored prefix should still be selected once the list arrives, and the existing review-edit test should keep passing.

Right now onCreate of fire_condo_buyinsure_scr014_page starts a background thread that calls getTitle, builds the spinner list, sets the adapter and selects Session.InsuredPrefix. Then it calls thread.join, so the UI thread blocks on the network call. The adapter is also set from the worker thread. If body() comes back null, result.prefixs throws. I'll drop the join. The list stays built on the worker, and setting the adapter and the selection moves into runOnUiThread. I'll guard a null body so the list keeps only the blank entry and MasterPrefix is left alone. Making the call asynchronous in some other way would also work, but this keeps the existing thread structure.

In job6 I'll assert that opening scr014 on a stalled network takes under 5,000 ms. The selection now arrives later, so the edit step has to wait for ddlPrefix's selected item to equal Session.InsuredPrefix before typing. If it doesn't wait, the test could race the adapter reset. Binding and the other callers still need a look to check that they don't read ddlPrefix before it is populated.